Several shared UI helpers are being renamed across the app. The avatar view's URL setter, the web-view dialog's opener and the alert dialog's entry points are getting names that read consistently. Every screen that calls the old names has to follow so the project still builds. This includes the guardian leaderboard screen, which shows the top three avatars and a rule page. Behaviour should stay the same: the same avatars, garlands and rule page as today.

MyGuardianActivity fills three podium slots. For each, it takes an entry from top3 inside its own runCatching, so a missing entry only trips that slot's onFailure. It hands the avatar and garland URLs to the avatar view through setAvatar and sets the name and amount text. openRulePage opens WebUrls.guardRulePage through WebViewDialog.show. Those helper names are changing project-wide: the avatar view method becomes setUrls and the dialog opener becomes forward. The same move happens in ProfileFragment, the view holders, CPActivity and RealNameAuthActivity. Once the old names are gone, this file no longer compiles. The fix is to call the new names with the same arguments.

I keep the per-slot runCatching structure and the argument order of avatar URL then garland URL exactly as they are. WebUrls.guardRulePage is already accessed as a property here, so unlike the getter calls elsewhere it needs no change. I should still check that forward accepts an activity plus a URL the way show did. There is little logic to test. A quick check that the podium still renders, and that the rule button still opens the guard rule page, should be enough, including with fewer than three entries.